Several tests open the record-voice selection screen, and then the recorder, by repeating the same steps. These copies wait for different things: some sleep a fixed time, and some wait for one named row. Tests that touch this screen should share one way of opening it, and that way should reliably wait until the voice list has filled.

Right now VoiceTest keeps a private openRecorder. It calls view.showScreen(kRecordVoiceSelect), runs 0.3 seconds, taps "Record a New Voice", waits for the keyboard and types the name. WidgetTest repeats those steps inline. Other VoiceTest cases wait until a particular row such as "Ann" or "Zed" appears. The result is that each test decides on its own when the list counts as ready. A test that only sleeps can tap before the rows have loaded.

My plan is to move the steps into AppHost so every test class can use them. The helper will read the voices directory through VoiceRecorderScreen.getVoicesDir() and run until the ScrollableList holds that many items. A null list from File.list() counts as zero. This wait works for any set of voices without the caller naming a row. openRecorder is then built on top of it. After that, the duplicated sequences in VoiceTest and WidgetTest can call the helpers. The existing tests, which open the recorder, select "Ann" and replay "Zed", should still pass.